The favorites list shows wrong rows once it has been scrolled or filtered. Tapping an item can open a different entry than the one shown. Recycled rows pile up duplicate tag chips, and some keep hidden count icons that belong to another course type.

The list should always show and open the correct item.

Today `getItem` reads from `defaultList`, but the rows are probably built from `displayList`. Once the two differ, for example after filtering, a click resolves to the wrong entry. The fix is to return from `displayList` so that `getItem` agrees with what is on screen. `getCount` probably also needs a look to confirm that it uses `displayList` too.

The other problems come from view recycling. When `tags` is non-blank, tag views are added into `tagsLayout`, and nothing clears the views the layout already holds, so reused rows accumulate chips. Calling `removeAllViews()` before the tags are parsed fixes that, and it also empties the layout for items with no tags. In the same way, the count and eye-icon views are only ever set to GONE for types C, G and T and never restored. I could add an else branch for every case, but resetting `commentCountView`, `eyesIcon`, `collectionCountView` and `mhomeEyeIcon` to VISIBLE before the type checks is simpler and covers any other type.

A test should bind a row as type T, then rebind the same view as another type, and check that all four views are visible. It should also check that rebinding never duplicates tags, and that `getItem` matches the displayed item after filtering.